The column dispatch in BlackduckRepositoryList, which fills a row from column data, switches on bare integers 0 to 5. Which number means which column is written down nowhere, so the code is hard to read and easy to break if the column order changes. The cases should name the column each id stands for. Behaviour must not change.

Right now the switch in BlackduckRepositoryList maps each columnId from columnIdList onto a setter with literal cases. 0 sets the id, 1 the Blackduck project id, 2 the external Blackduck project id, 3 the repository id, 4 the repository title and 5 the analysis directory. Any other id falls through untouched. Nothing ties those numbers to the column definitions, so a reorder on the alias side would quietly make each setter receive the wrong column's value. I'll use the named index constants from BlackduckRepositoryListAlias, such as i_ID and i_REPOSITORY_TITLE, for the case labels. I'd rather keep the switch than rewrite it as a lookup table, because this stays a drop-in edit.

The constants must be compile-time int constants, or javac rejects them as case labels. They also need to keep their present values, 0 through 5, so it's worth checking the alias class for both. BlackduckRepositoryRow's getColumnDataById has the same numeric switch and should get the same treatment so the setter and getter sides agree. Other row and list classes follow the same pattern, ScmFileRow, UserRow, PluggableComponentRow and TrackerSummaryList among them, and can be updated the same way. A test should fill a row through each alias index and read it back through getColumnDataById, checking the values round-trip.